When the background view is removed from its container, its worker thread and media player stay alive until the garbage collector finalizes the view. This can be delayed or may never happen. Removing the background should free the player and stop the worker thread promptly, so threads and decoders don't pile up.

Right now the removal path calls container.removeView(backgroundView) and then nulls the field. Each BackgroundView starts its own workerThread in the constructor, and the comment there says finalize is what quits it. Until the view is finalized, the HandlerThread and any MediaPlayer it holds stay live. Finalization is not deterministic, so repeated add/remove cycles can leak threads and media resources. I'll add an explicit private release on the view and call it right after removeView, before the field is nulled.

The player is used on the worker thread, so release should post mediaPlayer.release() to workerHandler and not call it on the UI thread. It reads the field into a local and checks for null first, since no video may have played. Then it calls workerThread.quitSafely(), which lets the posted release run before the looper exits. Finalize can stay as a fallback, since a second quit is harmless and needs no check. I'll update the constructor comment too. A test should check that after removal the worker thread stops and the player's release is called.